When the filter strip scrolls and a row is reused while its preview is still being made, the row can end up showing the previous item's filter. This happens for slow filters such as black-white. A reused row must always show the filter of the item it is currently bound to, so the strip never mislabels a filter.

In `FilterViewHolder.onBindData` I start a fresh `CoroutineScope(Dispatchers.Main).launch` on every bind, and it calls `filterItemView.fillView(data.index, data.bitmap)` inside `withContext(Dispatchers.IO)`. Nothing ties that coroutine to the holder. When the RecyclerView reuses the holder for another position, the first fill keeps running. A slow filter on a large page can finish after the new item's fill and paint its label and image over the current item. The fix I want is for a rebind to stop the stale fill. I keep the `Job` that `launch` returns in a holder field and cancel it before starting the next one.

Cancellation is cooperative, so the blocking `fillView` on IO probably still runs to completion. I still need to check whether the rest of that launch block, after `withContext`, also touches the view. If so, it should be skipped once the job is cancelled, because `withContext` rechecks cancellation on resume. I also need to check whether `fillView` itself writes views from the IO thread. If it does, cancelling may not stop the old label from landing. The test binds a row to a black-white item (index 5) on a 1500×2000 page and idles the main looper. It then rebinds the row to the original item (index 0). It waits to see whether `txt_edit_method` ever reads "黑白", and asserts it ends on "原图".